ErrorHandler still publishes its id through the project's own ResultSink<String>. The rest of the token path is moving to Google Play services tasks, so the handler should complete a TaskCompletionSource<String> that callers can observe as a standard Task. Its publishing behaviour must stay unchanged.

Today ErrorHandler takes a ResultSink<String> in its constructor and keeps it in the public final field outbox. Per its doc comment, onFailure uses it to publish an id from a token entry, and only statuses 3, 4 and 5 produce a result. Around it, TokenProvider.requestToken is being changed to return com.google.android.gms.tasks.Task<String> instead of AsyncResult. The in-house sink type therefore no longer fits the chain, and whatever creates the handler will probably hold a TaskCompletionSource whose Task it hands back.

I am swapping the import and changing both the field type and the constructor parameter to TaskCompletionSource<String>. I am not writing an adapter that wraps one type in the other, since that only keeps the old type alive. The body of onFailure should not need changes beyond matching method names. Where it completes the sink, I still need to check that ResultSink's method names line up with setResult and trySetResult. This matters most if a second completion is possible, because setResult throws on a source that has already been completed. Every site that constructs ErrorHandler also has to pass a TaskCompletionSource now. A test should check that statuses 3, 4 and 5 complete the task with the id and that other statuses leave it incomplete.